The reader settings sheet's brightness SeekBar listeners use throwaway parameter names such as `p` and `p0`, and similar listener callbacks elsewhere use `i`, `i1`, `i2` and `v`. These names say nothing about what the values are. That makes the brightness logic harder to read, and the Kotlin overrides no longer match the parameter names of the interfaces they implement. I want these callbacks to use the interface's own meaningful names, such as progress and the SeekBar, so the code reads clearly. Brightness, analytics and the user-drag guard must behave exactly as they do today.

In the reader settings sheet, both `binding.seekBar` and `binding.seekBarNew` register an anonymous `SeekBar.OnSeekBarChangeListener`. The current `onProgressChanged` names the new progress value `p`, and the empty `onStartTrackingTouch` and `onStopTrackingTouch` take a parameter named `p0`. Inside `onProgressChanged`, `p` does real work. It decides whether `setBrightness` gets `seekbar!!.progress / 10.0f` or exactly `0.0f`. In the second listener it also feeds the analytics percentage `(p * 100) / (seekbar?.max ?: 100)`. Because the name is so terse, that arithmetic is harder to follow than it should be. It also sits right beside the comments explaining that progress 7 becomes 0.7 and that progress 6 of max 10 gives 60.

My fix is to rename the parameters to what the platform interface calls them. `p` becomes `progress`, and `p0` becomes `seekBar` in the two tracking callbacks. I rename the use sites along with them. I considered a broader cleanup, for example reading `progress` instead of `seekbar!!.progress` or dropping the `!!`. I am deliberately not doing that here. It would mix a naming pass with a behaviour change, and I want this to be a pure rename that is easy to review. The first parameter of `onProgressChanged` keeps its lowercase `seekbar` spelling. Every body stays as it is, including the `fromUser` guard that protects the saved auto (-1) brightness state.

One detail needs care. The new `seekBar` parameter name in the tracking callbacks must not shadow anything those empty bodies rely on. The class reaches the bar through `binding.seekBar`, so a bare `seekBar` parameter probably collides with nothing. The same naming problem exists in other listener overrides, so I am fixing those in the same pass. That covers the `ViewPager.OnPageChangeListener` in the explore fragment and the `TextWatcher` callbacks in the profile editing and upload detail fragments, which take `start`, `before`, `count` and `after` in the platform's order.

Since nothing should behave differently, existing behaviour is what a test needs to hold. Dragging to progress 7 should store 0.7, and dragging to 0 should store exactly 0.0. On the new bar, progress 6 of max 10 should report 60 to analytics. A programmatic progress update with `fromUser` false must leave the auto brightness state untouched.